The entity marshaller still reads field constraints through the old per-kind accessors on FieldConstraints: max length, byte length with charset, numeric min/max, and rich-text media type range. The artifacts schema API now exposes constraints through a keyed lookup, and numeric bounds are split into integer and floating-point kinds. This code needs to use that model. The task-attribute metadata it writes (maxLength, maxLengthInBytes with its charset, minValue, maxValue, and the HTML media type variant) must keep the same keys and meaning, so editors and validation see no change.

Today applyConstraints asks FieldConstraints directly whether it has a max length, a max length in bytes, a numeric max value or a numeric min value. It copies each one into TaskAttributeMetaData as a decimal string. Lengths go through Integer.toString. The numeric bounds go through toString on a generic Number. Further down, a RichText field whose constraints have a media type range gets that range's MediaType, and HTML adds the "HTML" variant. Each of these checks uses a dedicated has/get pair that the constraints model no longer offers.

The cause is the move to keyed constraints. The new FieldConstraints answers hasConstraint(key) and getConfiguration(key), and each configuration object carries its own values. StringFieldConstraints covers MAX_LENGTH and MAX_LENGTH_IN_BYTES, the latter with getCharset and getMaxLength. Numeric bounds no longer share one Number type. LongFieldConstraints and DoubleFieldConstraints each have their own MAX_VALUE and MIN_VALUE, whose configurations return a primitive from getValue. RichTextFieldConstraints.MEDIA_TYPE_RANGE returns its MediaType through getType. I'm rewriting each check as a hasConstraint test followed by a getConfiguration read, and I'm keeping the metadata keys unchanged.

I could add one helper that hides the long/double split and hands back a Number, so the old single-branch shape survives. I'm not doing that. The configuration types are distinct, and a helper would mostly rebuild the accessor that was just retired. Two explicit branches per bound, one formatting with Long.toString and one with Double.toString, say plainly what lands in the metadata. For values that were Long or Double before, the strings should probably look the same as under Number.toString. That is the case I care about for downstream parsing of "task.meta.maxValue" and "task.meta.minValue".

There are edge cases. If a field somehow carries both a long and a double bound of the same direction, both branches run and the double one wins, because it writes the key last. I expect a field to carry only one kind, matching its type, but that ordering is now fixed behaviour. For the byte limit, the charset name still goes in next to the limit, because the same text has different byte lengths in different charsets. The rich-text branch still requires both field.getType() == RichText.class and the media type range constraint before it calls getConfiguration. The required-if-non-empty handling stays as it is.

Everything else in the bridge that used the old accessors has to move at the same time, or the module won't build. That includes the attachment support factory, the comments marshaller and serializer, the attachment handler and the rich text serializer. RichTextSerializer calls getConfiguration for the media type range without checking hasConstraint first, just as it called the old getter before. What getConfiguration does when the constraint is absent still needs a look. The comments marshaller now writes META_ATTRIBUTE_MEDIA_TYPE, and that key should be checked against whatever reads it.

Tests should pin the metadata output for each constraint kind. A string field with a max length of 255 should produce "task.meta.maxLength" = "255". A byte-length constraint should produce both the charset name and the limit. A long-typed field and a double-typed field should each produce their own min and max strings. A field without constraints should leave those keys unset. A rich-text field whose range is text/html should get the "HTML" variant, and a non-HTML range should not. The comment and attachment serialization paths should also still fall back to plain text when no media type range is configured.